The encrypted-password pool misbehaves in three ways. A connection string that uses the $dbpassword placeholder gets the stored, still-encoded password instead of the real one, so such URLs fail to log in. Decrypted passwords are turned into text with the platform's default charset, so non-ASCII passwords such as ones with umlauts can break depending on the machine. When the pool runs empty it always grows by two connections, which can take it past its configured maximum. The pool should connect with the real password in either form, decode it the same way everywhere, and respect its size limit.

Today the constructor fills all five placeholders once, but only when server, port, name, username and password are all set. For $dbpassword it inserts dbPassword, which is the Base64 text of the encrypted password. The real password exists only inside getConnection, where it is decrypted with a key hashed from kDString and wrapped in new String(...) with no charset argument. So the URL form always carries the wrong secret. The byte-to-text step also depends on the JVM default, even though the key hash already uses DBConnPool.DEFAULT_CHARSET.

I'll stop filling $dbpassword in the constructor and leave the placeholder in dbConnectionString. In getConnection I'll run replace("$dbpassword", pwd) on a local copy and pass that to DriverManager.getConnection. That keeps the plaintext out of the long-lived field. I could decrypt once in the constructor instead, but then the field would hold the plaintext for the pool's whole lifetime, and the existing code plainly tries to drop pwd right after connecting. String.replace is literal, so special characters in the password are fine. One thing to note: this replacement now runs even when the other four placeholders were never filled. That does no harm, but it is worth knowing. The decryption will decode with DEFAULT_CHARSET, the charset the password was encrypted in.

Growth on an empty pool is guarded only by getSize() < maxPoolSize and then calls loadConnections(2). With an odd maximum, one slot below the limit still adds two. I'll cap the count at Math.min(2, maxPoolSize - getSize()) and print the real number in the warning. The plain-password pool has the same block and needs the same cap. The config class is also gaining maxPoolSize and maxWait, so the loader probably needs a look to make sure it fills them.

Tests should cover these cases. A URL containing $dbpassword connects and current_user comes back as expected. A password with a non-ASCII character, encrypted from ISO-8859-1 bytes, decrypts and connects. With a maximum of 3, holding three wrappers never lets getSize() pass 3. A fourth request throws DBCPException after roughly maxWait. After freeing, the available count goes back to 3, and this holds over repeated rounds.